Several render tests need a camera at a known position and facing, and each one builds it by hand. They take the test client in a world, set the player's position, and for a turned view also set yaw and previous yaw. Then they update the camera from the player. This boilerplate is repeated across the world renderer tests and the projection tests, and it is easy to forget a step, such as the previous yaw. I want a single shared way in the test support code to get a camera placed at a given position and yaw, so the tests read as what they check.

Right now HSGWorldRendererTest and ProjectionUtilTest each call TestClient.inWorld(). They then set the player position and call camera.update(client.player, 1). When a test turns the view, it also calls setYaw and setPrevYaw before updating again. The text test does this twice, once at yaw 0 and once at yaw 90. The box outline test and the projection test repeat the same steps with other coordinates. Because it is spread out like this, a new test could easily skip setPrevYaw. The camera would then interpolate from a stale yaw and the test would fail in a confusing way.

I'll add a static helper to TestClient that takes x, y, z and a yaw. It gets a client in a world, places and turns the player, setting both yaw and previous yaw, updates the game renderer's camera with tick delta 1, and returns that camera. I'm using one helper that always takes a yaw instead of separate position and turn helpers, because every call site needs a facing, even those that leave it at 0. Passing 0 is clearer than leaving the facing implied. I'm also not keeping a mutable client in each test. Calling the helper again with yaw 90 rebuilds the state from scratch. I still need to check whether inWorld hands back the same client or a new one. The projection test keeps checking canSeeOnScreen after the turn, so it needs the camera it reads from to be the one that was updated.

Each test keeps its current assertions. The text bounds at yaw 0 and yaw 90, the 24 line vertices for the box, and the visibility checks before and after turning should all still pass with the helper. The MinecraftClient imports can go from both test files. ProjectionUtilTest no longer needs the Camera import, while HSGWorldRendererTest still uses Camera for the turned case.